The local cache server that serves HLS playlists and decryption keys can misbehave when the current lesson or user changes, or when the database helper is not ready, while a request is in flight. It may read a mix of old and new lesson details, or crash on a missing helper. Requests should use one consistent set of values and get a clean "not found" reply when nothing is available.

Right now `serve` reads the fields `mSqliteUtil`, `mHost`, `mUserId` and `mLessonId` directly and more than once per request. It reads `mLessonId` when matching the playlist URI and again as a query argument, and `mSqliteUtil` is dereferenced with no check. The server thread runs concurrently with whatever code updates these fields. Probably that code is other `CacheServerFactory` methods called from the app side. So a request can match the URI against one lesson and query with another, or hit a null helper and throw. My fix is to copy all four fields into locals inside one `synchronized (CacheServerFactory.this)` block, then work only with the copies. This gives a consistent view and keeps the lock short, so the database query doesn't run while holding it. Marking the fields volatile would not make the four reads consistent with each other.

For this to work, the code that writes these fields must lock on the same factory instance. I still need to check the setters and any teardown that clears `mSqliteUtil`. If the helper is null, I return a 404 with an empty plain-text body. A test should swap the lesson and clear the helper during requests, and check that the server returns a matching playlist or a 404 and never throws.